When a swarm request asks for a level with "@count", the server sends a plain number under that level's name, such as "game", and that same key holds a map of objects in other answers. The DTOs can't declare one field for both shapes, so today one DTO reads "game" as a raw JSON element. Counts should come through as ordinary typed fields on the regular sport, competition and game DTOs.

Right now `deliver` hands the payload straight to `gson.fromJson` with the request's type. A field like `game` is declared as a map of `GameDto` almost everywhere, so a "@count" answer that puts a number there would break parsing. The only workaround so far is in `SportDataDetailsDto`, which reads `game` as a `JsonElement` and checks at runtime whether it is a primitive or an object. That doesn't carry over to `SportTypeDto`, `CompetitionDto` or `GameDto`, where `game` or `market` counts can also show up. I'd rather fix the JSON once before Gson sees it than add an untyped field to every DTO. So `deliver` will first walk the payload recursively, and wherever a known level name (sport, region, competition, game, market, event) holds a primitive, it moves that value to "<level>_count". The entries are copied to a list before the loop because the object is modified while walking it. Objects and maps still get walked, so nested counts are caught. Non-object elements just return.

The DTOs gain `game_count` and `market_count` fields, and `SportDataDetailsDto` goes back to a typed `games` map. `stupidMarketCounts` then reads `marketCount` from each game. A test should check per-sport live game counts, the total live match count, and that ordinary game maps still parse.